In the eResident add form for a tenant, picking a tenancy start date fills the end date one year later. If the user then reopens the start-date picker and cancels it, the form should come out with no tenancy dates: the end-date field should be empty, and the new occupant should reach the backend with empty tenancy start and end dates rather than the values picked before. Cancelling should mean "no date". The wanted outcome is pinned by a test so that earlier picks cannot come back after a cancel, in the form or in what is saved.

The existing test addTenantThenEditDisableAndRemoveIt does the setup inline. It opens the eResident list from the menu, runs residentList, taps btn_add, and fills the tenant fields: name and email, et_id_no, and a mobile contact in et_contact1_type and et_contact1. It then goes on to the tenancy dates. The start is picked through the DatePickerDialog from ShadowDialog, and the end follows one year later. A second scenario needs the same filled form up to the dates and then a different path through the picker.

So I pull the form-filling into a private helper, tenantForm, which takes the list activity and returns the add activity. Its comment says the form is filled for a tenant, all but the tenancy dates. The old test then calls it and carries on unchanged from the date step. I prefer this over copying about twenty lines of typing and choosing into a second test. It also keeps the occupant data identical, so the new test can look up the saved row by "lee.tenant@example.com" the same way.

The new test, tenancyDatesCancelledOnThePickerAreNotSent, gets the form from the home menu. It confirms a start date with BUTTON_POSITIVE, which should fill both dates. It then opens the start picker again and presses BUTTON_NEGATIVE. After idle(), et_dateEnd must read empty. That is the visible proof that the cancel reached the derived end date too, not only the start field. It then submits with btn_add and waits for the activity to finish. It reads the occupant row and expects tenancy_start_date and tenancy_end_date to be empty strings via optString.

The order matters here. Cancelling with nothing picked first would pass even if cancel did nothing. A stale start or end date is only possible after a real pick. Checking the backend row as well as the field catches the case where the view is cleared but a cached value is still sent. I still need to check that the activity's cancel handling does clear both values, and that optString gives "" for both an omitted key and an empty one. Either backend form means "not sent" for this purpose.